The view binders for InviteExpertActivity and the related screens look up page_title, recyclerView, loader and similar views by hard-coded numeric ids like 2131231466. Those numbers break whenever resource ids shift. The binders should reference the named view ids so bindings stay correct across builds.

In InviteExpertActivity$$ViewBinder, toolbar is already bound through R.id.toolbar. page_title and recyclerView are passed the literals 2131231466 and 2131231645, both to findRequiredView and to castView. Those values are only valid for one particular generated R class. If resources are added or reordered, the lookup can miss the view and fail as a required view, or it can find the wrong one. I'll replace each literal with R.id.page_title and R.id.recyclerView, the same style the toolbar line uses. The field descriptions stay unchanged.

The same numbers appear in other binders, so I'm fixing them consistently. VideoAnswerActivity, InviteMemberActivity and ChannelsActivity also use 2131231340 for loader, 2131230811 for api_error_txt, 2131231676 for retry_api_call and 2131231596 for pullToRefresh, which maps to R.id.pull_to_refresh. For each one I still need to confirm that the layout actually declares an id with that name. A test should inflate each activity and check that every bound field is non-null and of the expected view type.